Some names in the AuView custom view are hard to read. The elapsed-time variable in the frame-rate code is called `tmp`, and the delayed-redraw runnable field is called `r`. The inner redraw task also keeps a redundant reference back to its outer view. This is a readability cleanup, and behaviour must stay exactly the same.

In onDraw, `tmp` holds the milliseconds since `startTime`. When it exceeds 1000, fps becomes frames divided by the seconds passed, and the counters reset. The name says nothing about what it holds, so I'm renaming it `elapsed`. The field `r` is the RedrawTask that `invali()` posts with `postDelayed` when `delayed` is true; `redrawTask` says what it is.

RedrawTask is a non-static inner class, so it already has an implicit reference to the enclosing AuView. The extra `view = AuView.this` field adds nothing, and `run()` can call `getShow()` and `invalidate()` directly. I'm checking that RedrawTask declares no methods with those names that would shadow the outer ones; it only has `run()`. I'm keeping it an inner class rather than making it static with an explicit reference, because that would change structure without benefit.

The comparison, the arithmetic and the posting logic stay as they are. A test would only need to confirm that fps still updates after more than a second and that a hidden view skips the delayed invalidate.